The reader's chapter-loading contract uses misleading form-style names, so previous- and next-chapter preloading reads as onPassword and onUsername. Rename the contract and its calls so each name says what it loads. That makes the reader's paging code readable and safer to maintain. Behaviour must not change.

ChapterNavListener handles pull-to-refresh and load-more in the reader. When a previous or next chapter exists with non-null work and chapter ids, it calls readViewModel.onPassword for the previous chapter and onUsername for the next one. These names come from the FormListener contract, which is unclear for a chapter loader. The implementation shows what they really do. All three loaders build the same "workId|chapterId" cache key and consult AppState.chapterDetailsCache. onCount fetches unlock counts and caches nothing.

I'm renaming the contract to ReadViewModel with preloadNext, preloadPrevious, loadChapter and loadUnlockTimes. The view model class becomes ReadViewModelImpl, and I'm dropping the import aliases. Those aliases only hid the bad names at each call site. This listener must switch to the new preload names. So must ComicReadActivityV2's own preload path and UnlockCallback's loadChapter call. Other callers of the old names still need a search. This is a pure rename, so compilation is the main check. A test should pin that paging up triggers the previous-chapter preload and paging down the next, with the same ids.